The list adapter styles its large top heading with bare numeric paint flags (`0x20 | 1`) in five separate places. Only the first occurrence has a comment saying this means fake bold plus anti-aliasing, so anyone reading the other four has to look up Android's flag values to understand them. The same readability problem exists elsewhere, where a blue text colour is written as a raw ARGB literal. The heading styling should state its intent in the code itself, by name, so it is self-explanatory and harder to get wrong. Rendering must stay exactly the same.

In every display mode, the adapter sets the `bigTopTv` heading's paint flags to its current flags ORed with `0x20 | 1`, then sets its text size. The size is 26px in most branches. In one branch it is 30px, which a comment explains as a larger Korean heading. The magic numbers carry meaning only through the single "fake bold + anti-alias" comment above the first use. The other four copies are unexplained. That is a maintenance trap: a reader can't tell what the flags do, and a typo in one copy would silently change rendering in that mode only.

On Android, `Paint.FAKE_BOLD_TEXT_FLAG` is 0x20 and `Paint.ANTI_ALIAS_FLAG` is 1. Substituting the named constants is therefore bit-for-bit equivalent. It needs only an `android.graphics.Paint` import, since `Color` is already imported in this file. Once the names say it, the leading comment is redundant and can go. I considered pulling the repeated statement into a small helper, or setting bold through a typeface or XML style. Both widen the change, and a style change could alter rendering. For now the goal is readability with identical output, so I will keep the five call sites in place and just name the flags. The text-size calls, including the 30px branch and its comment, stay as they are.

Edge cases are minimal. Because the flags are ORed onto the existing ones, repeated binding of recycled views stays idempotent, as it is today. Nothing else about the views changes. The companion cleanup in the reading activity replaces `0xff0000ff` with `Color.BLUE` for the "Chapter Intro" small title and adds a `Color` import there. `Color.BLUE` is that same opaque blue value, so that is also behaviour-preserving. I should probably search the project for other raw `0x20` or `| 1` paint-flag uses that belong in the same sweep.

For verification, a unit or instrumentation test can bind a row in each display mode. It should then assert that `bigTopTv.getPaintFlags()` includes both `Paint.FAKE_BOLD_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG`, and that the text size is 26px, or 30px in the Korean-heading mode. A similar check should confirm that the chapter-intro title colour equals `Color.BLUE`. A quick visual comparison of each list mode before and after should show no difference.